On ScreenSchedule, and likewise Screen1, ScreenTeacherSchedule and ScreenTeacherLogin, calling onCreate, process$Mnexception, dispatchEvent or dispatchGenericEvent through apply1 or apply4 with the arguments those methods actually take is rejected before it runs. The type checks expect the screen itself in the first position and everything else one place later, so a Bundle, a Throwable or a normal event dispatch is refused. Each procedure should accept exactly its method's own parameters, so that lifecycle, event and error handling work when invoked this way.

In ScreenSchedule$frame, the matchers for selectors 74, 86, 87 and 88 require value1 to be a ScreenSchedule. Selectors 87 and 88 then expect a Component second and a String third, and 87 also a String fourth. The procedures these selectors stand for take their own arguments directly: onCreate takes a Bundle and process$Mnexception a Throwable. dispatchEvent takes a Component, a String, a String and an Object[]. dispatchGenericEvent takes a Component, a String, a truth value and an Object[]. The checks are shifted by one, as if a receiver came first, so a correct call fails with -786431. I could make callers pass the screen first, but the apply paths probably cast the stored values straight to the method's parameter types. Fixing the checks to match the real signatures is the consistent choice.

So 74 checks Bundle and 86 checks Throwable. 87 checks Component, String, String and Object[], keeping the per-position codes from -786431 to -786428. For 88 the third argument is read as a truth value, so any object is acceptable and the String check, with its -786429 return, goes away. The fourth argument stays unchecked, and a wrong type there still only shows up at the cast in apply4. The comment above 88 should say this. Screen1, ScreenTeacherSchedule and ScreenTeacherLogin have the same shift under their own selector numbers and need the same correction.

A test should build ScreenSchedule from Screen1's intent without setup. It should call onCreate with a fresh Bundle and see the class label filled in. dispatchEvent on ClockRefresh should return TRUE and trigger the requests. dispatchGenericEvent should return an empty Values. process$Mnexception with a RuntimeException should raise an alert carrying its message.